The picker listener interfaces are scattered across packages and named inconsistently: timepicker, listeners and app.picker each hold their own version, with callbacks like onTimeSet, onTimeChanged and onTimeCancelled. Every caller, including the settings time listener, should share one listener package with consistent positive/negative callbacks.

Today TimeSetCalendarListener implements timepicker.TimeSetListener. On onTimeSet it builds a Calendar with HOUR_OF_DAY and MINUTE set and hands it to the callback, and it ignores onTimeChanged. Other callers import TimeSetListener and DatePickListener from listeners or app.picker, with method names such as onTimeSet/onTimeCancelled and onDateSet/onDateCancelled/onDateChanged. The split means the same concept has several incompatible interfaces. Moving everything to app.listener gives one place where the positive action is onPositiveClick and the dismissing action is onNegativeClick.

For this class, I switch the import and rename onTimeSet to onPositiveClick. The calendar-building body stays as it is. The ignored method becomes onNegativeClick with an empty body. Its KDoc then describes ignoring the other button instead of intermediate changes. Note that onTimeChanged meant intermediate changes, and that notion no longer exists, so nothing is lost by keeping the body empty. The bottom-sheet fragments and DialogUtils call sites need the same rename, and any remaining importers of the old packages still need a look. A test should check that onPositiveClick invokes the callback with the given hour and minute, and that onNegativeClick never invokes it.